The region picker popup has three problems. Picking a district (level 2) can crash when the tab list holds fewer than three entries. Switching to a different province clears the selection flags on the wrong province's cities, so an old city still shows as selected. Tapping a letter in the index bar scrolls to the position of that letter in the full list instead of the list currently shown. Picking must work at every level, selections must reset correctly when the province changes, and the letter index must jump to the right item.

When level is 2, the click handler calls typeBeanList.set(level, categoriesBean) without checking the list size. If only province and city tabs exist, which is probably what happens after a city is picked and before a district tab is added, set throws an index-out-of-bounds exception. I'll overwrite the entry when one exists at that index and append it when it doesn't. Both cases should be tested.

When a new selection is made at a higher level, the loop runs i downward from the end of typeBeanList to just above level and clears stale flags. For i == 1 it clears the cities under areaBeans.get(position). Here position is the province just tapped, not the old one, so the old province's city flags stay set. The old province is still in tab 0 while this loop runs. So I'll use typeBeanList.get(0).getPosition() to index areaBeans. This only holds if tab 0 has not yet been replaced at this point. That ordering needs checking against the code after the loop. A test should pick province A and a city, switch to province B, come back to A, and confirm none of A's cities are marked.

moveToLetterPosition scans listAll, but recyclerView shows adapterRegion.mDataList. At the city or district level the indices don't match, so the scroll lands on the wrong row. I'll scan adapterRegion.mDataList instead so the index matches what is displayed. A test should tap a letter at a lower level and check that the first matching visible item is shown.